Today the SFTP storage manager reports every failure as a plain StorageException. A wrong username or password at connect looks the same as a network fault, and downloading a remote file that does not exist looks the same as an I/O error. Callers need to tell these cases apart, as they already can for other storage types, so they can report bad credentials or a missing file clearly.

When session.connect() fails, the code catches the JSchException and wraps it in a StorageException with a "Session Connect:" prefix. In retrieve, any SftpException or IOException from sftpChannel.get becomes a StorageException that carries the source and destination paths. JSch has no exception subtype for authentication failure. Its message for that case starts with "Auth fail", so I test the message prefix. I wrap the message in String.valueOf first because getMessage() can be null. For retrieval, SftpException has an id field, and ChannelSftp.SSH_FX_NO_SUCH_FILE identifies a missing file exactly, so I don't need to parse any text there. Only that id becomes StorageFileNotFoundException(sourcePath). Every other SftpException id and every IOException stays a generic StorageException.

I need to check the constructors of StorageAuthenticationException and StorageFileNotFoundException in the exceptions package, and the FTP manager probably needs the same mapping. A test against a real SFTP server should check two things. Connecting with a wrong password must throw StorageAuthenticationException. Retrieving a nonexistent path must throw StorageFileNotFoundException.